The calculation tasks (CalcTask and its subclasses SimpleCalcTask and AsyncCalcTask) are still built around the old Expression type. They need to take the calculator's view from the presenter contract instead, so the calculator's presenter wiring can hand that view to them directly.

Right now CalcTask keeps a protected final field of type app.calc.Expression and takes one in its constructor, along with the ComputeContext and the ResultListener. SimpleCalcTask and AsyncCalcTask, including AsyncCalcTask's second constructor that accepts a CalcEvaluator, forward that Expression to super. The calculator now goes through a presenter contract, so the thing handed to these tasks should be CalculatorContract.CalculatorView. Otherwise callers would have to adapt or wrap the view back into an Expression.

I'm changing the type in the base class and in every subclass constructor together. Subclasses pass the argument straight to super, so they won't compile unless they change at the same time. I'm keeping the field name expression to limit churn, even though it now reads oddly. Any code that creates these tasks, and any subclass body that calls Expression-specific methods on the field, still needs a look to confirm CalculatorView offers the same calls. A test should create each task with a CalculatorView and check that evaluation still reads the input and reports through the listener.